The binding shared by the login and OTP screens sits in a firebase_auth_api package under the name d0_2, and its base class is a vague ViewBindingHolder. Readers of OtpClickListener and its callers cannot tell what it is. It should live with the other view bindings and carry names that say what it binds.

Right now OtpClickListener reads fragment.binding as a d0_2. It checks that the binding is not null, then casts field v to OtpTextView to read the OTP. The same class backs LoginFragment (tag 5) and OtpFragment (tag 6). It extends ViewBindingHolder, which exposes emailInput and emailInputLayout only on the login screen. Both the package and the names hide that role. I'm moving the class into the databinding package as LoginOtpBinding and renaming the base to EmailFieldBinding.

This is only a rename. The fields q, r_3, s through y, the tag, and the constructor arguments stay exactly as they are, so call sites change only in their import, declared type and constructor name. Every user has to follow: OtpFragment, LoginFragment, OtpFragmentCallback, FragmentCallback, and probably LoginEmailClickListener. I'll grep for any leftover reference to d0_2. Renaming the single-letter fields would make a larger, riskier change, so I'm leaving them. A compile plus a quick run through login and OTP submit is enough to confirm the behavior hasn't changed.